The profile-editing tests have two overlapping region-picker tests. One sets the province and city wheels directly and checks that the saved address begins with the chosen province name. The other turns the province wheel by tapping, like a user would. It checks that a city picked far down one province's list is not kept after switching to a province with fewer cities, but only looks at the on-screen address. Fold them into one test that drives the wheels through taps and checks both the displayed address and the address saved on the server.

Right now `regionIsPickedFromTheWheels` opens the picker and calls `setCurrentItem` on the province and city wheels. It reads the expected province text from the adapter, confirms, and waits until the address view starts with that text. Then it compares the view to `loadUser().getAddress()`. Setting items directly skips the scroll path a real user takes, so it says little about whether the city wheel follows the province. The second test, `aCityFarDownOneProvinceIsNotKeptForAProvinceWithFewerCities`, does use `tapEdge` to turn the province wheel. It moves to 广东省, picks the third city, taps back up twice and confirms. Then it waits for "北京市北京市" in the address view. It never checks what was stored.

The tap-driven test is the stronger one, so I keep its body and rename it to `regionIsPickedFromTheWheels`. I add the server check from the old test to it, comparing against the fixed "北京市北京市" rather than a prefix. That pins the exact string, which covers both the province part and the clamped city part. The old prefix check would have passed even with a stale city attached. The inline note that 北京市 has one city becomes a comment before the two upward taps, explaining why the far-down city must not survive.

With the direct-set test gone, `assertNotNull` has no users, so its import goes. `WheelView`, `View` and the other helpers are still used. The merged test pins several things. The province after two downward taps is 广东省. After two upward taps with city index 2 chosen, the confirmed address on screen is exactly "北京市北京市". The server holds the same value.